When the player concedes with New game while the computer is still thinking, the computer's late reply can still land on the board, and its game-over can be recorded on top of the concede. A conceded game should stay as it was and count as one loss.

Today the computer's reply reaches GameFragment through a runnable posted with BoardUtils.post2. That runnable sets selected and calls playMove without checking anything, so a reply that comes in after the concede still places a piece. finishGame also sets gameOver and records a result with no check of its own. A search that ends after the player conceded can therefore run the end-of-game path a second time. The likely effect is a second loss in the stored stats and another result shown. I could try to cancel the running search when the player concedes, but the callbacks may already be queued. Guarding at the two places that act on them is simpler. The posted reply returns early if gameOver is set, and finishGame returns at once when gameOver is already true, so a game ends only once in either order.

The test starts a one-player game and concedes. It then calls boardState.onPlace and onGameOver directly to stand in for the late reply and the late end, and idles so any posted work runs. It checks that the board still holds two pieces and that getLoseTimes(0, 1) is exactly one.